When an input has several auxiliary span streams, only the first one yields span features, though the code's comment says streams 0 and 1 should both do so. Span features should come from the first two streams, not only the first.

In the loop over input.getAuxSpans(), sAuxNum is built from iAux++ before the test, so inside the body iAux is already one past the current stream index. The guard is iAux < 2, which passes only when iAux is 1, that is for stream 0. Stream 1 reaches iAux 2 and is skipped, so it never adds span features under mask bits 1 or 2, contrary to the comment. I could move the increment to the end of the loop, but sAuxNum relies on the post-increment value being the original index. Changing the bound to iAux <= 2 is the smallest fix that keeps that intact, and I will reword the comment to match.

Edge cases: with one stream, behaviour is unchanged. With three or more, the third and later streams still give no span features. Existing models trained with two streams will now see extra features, so they probably need retraining; the other files changing alongside still need a look for that. A test should feed two or three aux span streams with the con mask bits set and check that features from stream 1 appear and features from stream 2 do not.